When a diagram element that already has a model is given a new one, the old model is released but the new one is never retained. Its reference count ends up too low and it can be freed while still in use. Swapping models should keep counts balanced. Separately, reading a saved `_shapeGroup` attribute fails when there is no previous element to resolve it against.

In `attachModel`, the old model is unhooked and released when `visible` is true. The new model, though, is retained only when `visible && oldelem == null`. So a first attach retains, but replacing an existing model drops one reference. The documented contract in the method comment repeats this asymmetry. I change the condition to retain whenever `visible` is true, so each release is matched by a retain. I update the comment too. The `visible == false` path, used by `setModelSilently`, still neither releases nor retains.

The duplication path calls `shape.setElementModel(dup)` and then `dup.retain()` by hand. That was probably compensating for the missing retain when the shape already had a model. Once `attachModel` retains, the manual call would double-count, so it goes. I still need to confirm that `setElementModel` reaches `attachModel` with `visible` true. A test should swap models on an element and check that the old model's count drops by one, the new one's rises by one, and a duplicated shape's model ends with exactly one retain.

In the reader, `old.findShapeGroup(id)` throws when `old` is null. Treating a null `old` as an unresolved group lets the existing lenient `keepKey` logic keep the ID. A test should read `_shapeGroup` with no old element, in a lenient project, and check the ID is kept.